The tracking overrides in PlaybackConfigSource (token-refresh failure, video event, button click, playback event, error message displayed) still call the repository's older tracking methods, which no longer match its current API. Each override should forward its arguments unchanged to the matching current repository entry point, so the class compiles again and the analytics events keep being sent.

Right now PlaybackConfigSource forwards its tracking callbacks to segmentTrackingRepository through trackTokenRefreshFailure, trackVideoMetaData, trackButtonClick, trackPlayerEvent and trackErrorMessage. The repository's surface has probably been reworked so that these calls no longer resolve. Since nothing else needs to move, I only retarget the calls. The token-refresh failure with refresh token, access token and errorBody.reason goes to onEvent. The video meta-data call goes to trackPlayerError, the button click to onPlayerMessage, the playback event to trackEvent, and the error-message display to onSettingChanged. I keep the argument lists and their order as they are, because the overrides' signatures and the data they collect stay the same.

Several of the new names read oddly next to what they carry. An error-message display landing in onSettingChanged, or a button click in onPlayerMessage, is unclear from the names alone. So I still need to check each target's parameter types and order, and what event name it actually emits. A parameter mismatch would break compilation, but a same-typed swap, such as the two token strings, would compile silently. I am not adding wrapper methods or keeping the old names as aliases, since the repository is the single source and duplicating it would drift. A test should pin down, for each override, which repository method is invoked and with exactly which arguments, including errorBody.reason on the refresh-failure path.